The seed data should include bookings for today, such as a checked-in flight with a passcode and a cross-over booking, so the booking list and detail screens can be tested against realistic data. Once those rows exist, the booking test's assertions on the newly submitted booking must still target that booking.

Today the test submits a booking and then reads lblcourse, lbldate, lbltime, lbltee and lblpax on the booking screen without an index. That works only while the new booking is the first row in the list. With two bookings seeded for today, the unindexed labels are the first row, a seeded booking. The new one probably lands third, so the assertions have to read the "#2" variants. I am keeping the expected values as they are ("Palm Course", DAY + ", " + WEEKDAY, "07:20 AM", "1", "3"), since only the row's position changes. Reordering the list or filtering seeded rows out would mean changing app behaviour just to suit the test, so indexing is the honest fix.

The ordering is an edge case worth checking. The index is correct only if the list orders by date and time, or by insertion, in a way that puts the seeded today rows ahead of a 07:20 AM booking on DAY. The booking detail test's open() helper and its delete check also need "#2", and the Dbconn test moves to M1002 because M1001 now has current bookings.